Guns fitted with a suppressor have no reverb tail of their own. The tail families that exist, such as the launcher's open, canyon and indoor variants, have no suppressed counterpart. Suppressed shots should get a distinct tail for every acoustic environment. The sound events behind those tails must be registered so they play and do not fail silently.

OukaSounds registers gun tail events in families keyed by environment. The launcher family already has item.gun.tail.launcher.open, .canyon and .indoor, each registered through register(). Nothing exists for a suppressed shot. Code that picks a tail by Environment, which is probably ArsenalSounds.suppressedTail, has nothing to return. I'll add a suppressed family that mirrors the launcher one: open, canyon and indoor, with matching constant names. This keeps the lookup uniform. Reusing a quieter launcher or rifle tail would not sound right and would blur the families. The sounds.json entries and any audio assets for the new ids probably need adding too, so I should check them.

The edge case is any new Environment value. A test should loop over Environment.values() and assert that suppressedTail returns non-null for each one. A second test should check that every mechanic sound a shipped gun can play resolves in BuiltInRegistries.SOUND_EVENT.